The certificate loading and token verification code carries single-use local variables and imports that exist only to hold them. This makes short methods read longer than they are. Tidy these spots so the code is easier to follow, with no change in behaviour.

In afterPropertiesSet, the code pulls an InputStream from certFile, wraps it in a local Reader, and only then opens the PEMReader in a try-with-resources block. It reads the first PEM object and casts it to Certificate. Neither local is used again, so I can build the InputStreamReader inline inside the resource declaration. That lets me drop the now-unused InputStream and Reader imports.

I am not adding the inner reader as its own resource. Closing the PEMReader probably closes what it wraps, and the close and failure behaviour should stay as it is today. I want a pure readability change.

The same pattern appears in the authenticator. The parsed payload is assigned only to be returned, and the key pair is fetched into a variable just to pass it to initVerify. Inlining both removes the Certificate import there.

A test should confirm that a valid PEM certificate still loads. It should also confirm that a correctly signed token still verifies and yields its payload, and that a mismatched signature still throws.